Callers of the SDK's tagged log functions, mostly Java screens such as the new adult-confirmation flow, sometimes have no tag and pass null. Today the tagged debug, info, warning and error calls only take a non-null tag, so a null tag breaks the call. A missing tag should fall back to the default "Hive" tag, and the message should still be logged.

LoggerImpl gives each level, d, i, w and e, two @JvmStatic forms. One takes only a message and logs under the private TAG constant, "Hive". The other takes a tag and a message and hands the tag to Logger.log as it is. Because that tag is a non-null Kotlin String, a Java caller that passes null (for example a class whose tag field was never set) fails on Kotlin's parameter null check instead of logging. I make the tag parameter nullable in all four tagged forms and use `tag ?: TAG`. That keeps one overload per level and matches what the message-only form already does. Making every caller compute a non-null tag would spread the fallback across the project. A separate overload would be ambiguous for Java callers passing a literal null.

The message stays non-null, and the dL, dR and iL helpers are left alone. Kotlin callers that pass a String still compile, since String fits String?. A test should log through each tagged level with a null tag and check that the entry comes out under "Hive", and that a given tag still passes through unchanged.